The pay method adapter, like several other adapters and activities in the app, looks up its row views through a shared `ViewIds` holder in `app.common` and never uses the module's generated `R.id` values. That means two sources of truth for view IDs: any layout change has to be mirrored by hand, and a stale or mismatched entry can hand back the wrong view or null. I want these screens to resolve views straight from the layout's own resource IDs, with the payment rows (icons, first-word badge, subtitle, surcharge hint) looking and behaving exactly as they do today.

`PayMethodAdapter.onBindViewHolder` does a long chain of `findViewById` calls on `holder.itemView`. They use four identifiers taken from `ViewIds`: `name_tv`, `method_iv`, `first_word_tv` and `sub_tv`. The branches depend on the payment code. For -999999999, 1, 3, 11 and 13, the adapter sets a drawable on `method_iv`, shows it, and hides the first-word and sub text views. For 2 and 10, it hides the icon and puts text in `first_word_tv`, either the method name or "积". It fills `sub_tv` with the member's money or points only when `RamState.sessionData.saleData.customer` is non-null. For -999999998, it disables the row and hides everything. The surcharge block at the end also writes to `sub_tv`. The file already imports `R` for its drawables, so the layout's own IDs are right there. The indirection through `ViewIds` is the only thing that keeps these lookups out of the module's resource namespace.

The cause is a central ID table that sits beside the generated resources. A layout can rename or drop a view and the table will not notice. If a `ViewIds` constant does not match the integer the layout really inflated with, `findViewById` returns null and the cast or `setVisibility` call crashes at bind time, not at compile time. Using `R.id.*` ties each lookup to an ID that some layout in the module declares, so an ID no layout declares becomes a build error.

I'll swap every `ViewIds.x` for `R.id.x` and drop the `app.common.ViewIds` import, and leave the control flow alone. I could also clean up the repeated `holder.itemView` locals, cache the four views in the ViewHolder, or move to view binding. The code is clearly asking for that. But it would widen a mechanical change into a behavioral refactor across many branches, and it would make the visibility logic harder to check against what ships today. I'll keep this change to identifier resolution only.

I need to confirm that the `R` this file imports is the one whose layout defines `name_tv`, `method_iv`, `first_word_tv` and `sub_tv`. In a multi-module build the item layout could live in a different module than the drawables, and then the lookup would need that module's `R` or a merged one. That deserves a look before I trust the compile alone. The other callers change the same way: the wholesale template adapter, the sort type select activity and the combo adapter, which is Kotlin. Other files that still reference `ViewIds` probably need the same treatment before the shared table can be removed. I'll search the project for remaining usages rather than assume the set is complete.

Edge cases are the ones the current branches already handle, and they need to stay identical. Recycled rows rely on every branch setting visibility on `method_iv`, `first_word_tv` and `sub_tv` explicitly. The -999999998 row is disabled and code 2 re-enables it, while the other codes leave enablement untouched. The customer-null paths hide `sub_tv`. Because only the ID source changes, all of this should carry over unchanged, provided the IDs resolve to the same views.

A test should bind one row for each code (cash, 1, 3, 11, 13, 2, 10, -999999998 and an unknown code), with and without a logged-in customer. It should assert which of the icon, first-word and sub views is visible, what text they hold, and whether the row is enabled. It should also bind a recycled holder from a member row into a non-member row and check that no stale amount shows. Finally it should check the surcharge hint for a zero, a positive and a negative surcharge.